The head component of the "my published" list subscribes to its model through two separately named helpers, one for the selected tab and one for visibility, even though both do the same thing. Components should register all model observers through one uniform call, which keeps the base component's API smaller and consistent.

Right now ValmeDexMyPublishedListHeadComponent wires two observers in its setup. It uses observeValue for headModel.getSelectedValue() with a SelectedValueObserver, and observeVisibility for headModel.getVisibleState() with a VisibleObserver. Both helpers probably come from ValmeDexUiComponent and probably just attach an observer to a state holder for the component's lifetime, so the split names add nothing. I'm folding them into a single observe method on the base class and switching both calls here to it. I'm keeping the same observer arguments and the same order. The container is still set to VISIBLE before the visibility observer is attached, so that observer can still hide it when visibleState starts false.

The base class needs the unified observe method. Every other subclass that calls observeValue or observeVisibility has to be moved over, or the old names have to stay as thin delegates for a while. I still need to check that observe's generic signature accepts both the selected-value holder and the visible-state holder without any casts. A test should confirm that tapping btnAll, btnSkit and btnWork still updates the selection. It should also confirm that the container ends up hidden when the visible state is false at startup.